The bottom-sheet dialog factories, such as the sale-card one, accept an optional click listener. A caller can therefore open a dialog whose selection does nothing. The listener should be required so every caller supplies a handler. The sale-card dialog should also use the card count exactly as the caller passes it.

Today `BottomSaleCardDialog.newInstance` takes a nullable `(() -> Unit)?` that defaults to null. It also attaches an empty `Bundle` as `arguments`, and nothing ever puts anything into that Bundle. The goods-box and recycle-card dialogs follow the same pattern. I want the listener to be a non-null parameter with no default, so a missing handler fails at compile time instead of silently doing nothing. I am dropping the empty Bundle because it carries no data. I am keeping the factory rather than moving to a constructor argument, because fragments need a no-arg constructor.

The setter currently clamps `count` with `coerceAtLeast(1)`. I am storing it unchanged, so a zero or negative count now reaches the dialog as-is. I still need to check how the count is used and what callers pass. Every call site that relied on the default listener has to be updated. The listener lives only in a field, so I should also check how the dialogs behave after recreation. A test should check that the chosen listener fires and that `count` keeps the passed value.